When a spectral mimic block entity saves, it writes the mimicked block's toString form, such as "Block{minecraft:planks}", under MimickedBlockId rather than its registry identifier. Saved data should hold the plain identifier, like "minecraft:planks", so it is readable and can be looked up again.

Right now method_11007 stores mimickedBlock.method_26204().toString(). That gives a debug string wrapped in "Block{...}", not an identifier that a registry can resolve. The comment says only the block's name is stored and not its full state, which is the intent. But the stored name is in the wrong format for anything that parses it back. I'll fetch the identifier from the block registry, class_7923.field_41175, through method_10221, and store its toString. That gives "namespace:path". I'm not changing the Block's toString, because that is display behaviour and other code may depend on it.

A registry lookup only works for registered blocks. The test helper builds unregistered blocks for planks and bricks, so it has to register them under their keys via class_2378.method_39197 first. Otherwise method_10221 probably returns a default id instead of "minecraft:planks". The test should assert the exact stored string "minecraft:planks". It should also keep checking that method_11014 still gives back STONE after the round trip. The read side in method_11014 still needs a look to confirm it matches this format.